Several strings on the withdrawal screens still show in English, while the rest of those screens is in Chinese (the records page already shows "提现记录", "兑换记录" and "暂无记录"). Affected are the withdrawal page's payout-time notice, the error for an invalid Alipay account when binding, and the contact tip on the withdrawal records page. Users should see these strings in Chinese so the app reads consistently.

Today the withdrawal page shows "Withdrawals are paid within three working days". The binding screen raises the toast "The Alipay account must be a phone number or an e-mail address" for input like "not-an-account". The records page shows "Ask us about a withdrawal". All three sit beside Chinese labels, so the cause is probably English string resources that were never translated. I plan to change the text where it lives, probably the string resources or the literals in the activities. The binding validation logic and the toast path stay as they are.

WithdrawTest finds these screens by the visible text, so its expectations have to move in step with the new wording. openWithdraw should wait for "提现将在三个工作日内到账". The invalid-account bind should expect the toast "支付宝账号须是手机号或邮箱". The records page should wait for "提现有疑问请联系我们". The test should still check that the binding activity is not finishing and that the stored Alipay count for the user stays empty after a rejected bind.